The manager app's Robolectric tests each fill in the login form by hand: user name, password, then a tap on the login button. PushTest, StartApp and ManagerMainActivityTest repeat the same steps. Logging in through the screen should be one shared step, so that a change to the form means one fix, not several.

In PushTest's @Before logInOnScreen, I build ManagerMainActivity, cast user_name and password to EditText, set "manager" and "secret", and click login_button. StartApp does the same with the login and password system properties. ManagerMainActivityTest has a private typeLogin(password) that hard-codes "manager". All three extend AppTest, so the natural home is a protected static helper there. It takes the activity, user and password. An activity parameter is needed because StartApp passes an activity it builds locally. Taking the user as a parameter covers StartApp's property-driven login too, so the private version in ManagerMainActivityTest goes away.

Once the helper is in place, PushTest no longer needs its EditText import, and neither does StartApp. AppTest gains that import plus one for ManagerMainActivity. ManagerMainActivityTest's calls now pass the activity and "manager" explicitly, and its EditText import probably still needs a look. Behaviour should stay the same, so there are no new tests. The existing ones act as the check: PushTest waits for serverToken(), ManagerMainActivityTest waits for four pending orders, and the wrong-password test waits for the server's error message.